The JavaScript bridge method openImage in ImagePreviewInterface uses vague local names, `temp` and `temps`. This hides that one parameter is the tapped image's URL and the other is the full `&`-joined list of image URLs. Readers should be able to see each value's role from its name, without any change in behaviour.

Right now openImage(String temp, String imageList) splits imageList on "&" into an array called temps. It wraps each entry in an ImagePathBean and collects them in imagePaths. It then scans that list for the index whose path equals temp and stores it in position. Position starts at -1 when nothing matches. The names `temp` and `temps` say nothing about their roles. The first is the URL the user clicked, and the second holds the individual image URLs. So I'll rename them to clickedUrl and imageUrls.

This is purely a rename. The split character, the loop bounds, the equals comparison and the -1 default stay the same. Renaming a Java parameter does not change how the method is exposed to JavaScript, because arguments are passed by position. So the page's calls probably need no edit, though I'll check for any reflection-based use. No behavioural test is needed. Existing tests should pass unchanged, with the clicked URL still resolving to the same position.